The parameter of fillGrid in ContainerArcaneTerminal is named "recipe". What it actually receives is a transfer payload of per-slot candidate stacks, not a recipe. The misleading name makes the grid-filling code harder to read and maintain. It should be renamed to say what it carries, with no change in behaviour.

Right now fillGrid takes an NBTTagCompound called recipe. For each of the 15 craft slots it reads a tag list keyed "#" plus the slot index. For every slot that is still empty, it tries each candidate in turn, extracting from the ME item storage until something comes back. So the compound is a set of candidate stacks sent over for a transfer, not a recipe definition. The name suggests otherwise, and that is confusing next to part.craft and the crafting logic nearby.

I'll rename the parameter to transfer and update its one use inside the loop. It is a local rename, so callers passing the compound positionally are unaffected. The "#" key format, the slot count and the extraction through storage.extractItems stay exactly as they are. No other file needs touching. Behaviour is identical, so a test would only need to confirm that the existing grid-fill from a transfer compound still places the extracted items in the right slots.